The offline-launcher test helper only starts the launcher on an empty in-memory database. It relies on Robolectric's default for "no network" instead of clearing the active network itself. Tests that need bookings kept from earlier runs, such as the booked offline page and its useful documents, cannot set them up. The helper should let callers seed the stored data and should guarantee the device really looks offline.

Right now startLauncherOffline stores the backend's overrides and swaps in an in-memory Jet2DB via useInMemoryJet2DB, then discards the result. It also assumes Robolectric reports no network by default, as its doc comment says. New offline-start tests want one booking or several bookings already stored, so the launcher routes to the booked offline page. They need the database the app will actually use, before the SplashActivity is built.

I'll add an optional `stored: (Jet2DB) -> Unit` parameter that defaults to doing nothing, so existing callers keep compiling. I'll pass it the value useInMemoryJet2DB returns, which probably is the database instance; that needs a check. I'd rather seed through that callback than give the helper a list-of-bookings argument, since callers know the entities they need.

I'll also set the ConnectivityManager shadow's active network info to null explicitly, so the network monitor reports no network regardless of defaults. The doc comment needs updating to say both things.

Tests should confirm that with one stored booking, useful documents open the travel documents. With several bookings, they should open the bookings list.